On the offer wall, if the user scrolls to the end so a next page is requested, then applies a new filter before that page answers, the list mixes offers from the old filter with those of the new one. It can also fail to load the new filter's first page at all. Applying a filter should always show only that filter's offers, starting from its first page, no matter what request was still in flight.

Today onActivityResult clears the offers, resets hasMore and calls loadOffers, but each request hands off a fresh LoadMoreOffersCallback that nothing keeps track of. When the old page's answer arrives after the reset, it appends its offers to the new list. Worse, isLoading is probably still true from the scroll-triggered request, so loadOffers likely returns early and the new filter's first page is never requested. I plan to keep the callback for the latest request in a field on the activity. Both onSuccess and onFailure first check whether they are still that callback and return silently if not. onActivityResult then clears isLoading before calling loadOffers. Cancelling the HTTP call itself would need support from the SDK, and I'm not sure it exists. Ignoring stale answers by identity is simpler and also covers a late failure, which would otherwise hide the spinner or show an error for a request nobody wants anymore.

For the test, I extend the applyFilters helper with a hook that runs after the filters screen finishes but before the wall receives the result. Scrolling to the end inside that hook starts a page request mid-change. The test then asserts that the list holds exactly 8 items and every name starts with "Games", which confirms that no stale page leaked in.